The local variables in the date-formatting helper of MyEventListingAdapter have meaningless numbered names (strDate1, date1, dateFormat1), which makes a small method harder to read than it should be. Give them descriptive names without changing what the method returns or how it handles errors.

The dateFormat method takes a "yyyy-MM-dd" string, parses it with SimpleDateFormat, reformats it as "dd:MM:yyyy", and returns the result. If parsing throws ParseException, it prints the stack trace and returns an empty string. The existing comment already notes that the parser is lenient, so out-of-range months or days roll over instead of failing. The only problem is readability. Names like date1 and dateFormat1 suggest there are other numbered variables, and they say nothing about which value is input and which is output.

I will rename them to parsedDate, targetFormat and formattedDate. The format patterns, the lenient parsing, the empty-string fallback and the catch block all stay as they are. I am deliberately not touching leniency or error handling, because that would change behavior. The variables are local, so no callers need updating. A test should still confirm that "2020-03-05" becomes "05:03:2020" and that an unparseable input returns an empty string.